When encryption or decryption fails, several string-returning methods in the RSA helper class crash with a NullPointerException instead of returning null. This happens because the byte-level helpers return null on failure, and the public wrappers pass that null straight into Base64 encoding or a String constructor. Callers should get null back, consistent with the other failure paths, so they can handle a bad key or bad ciphertext gracefully rather than have the app crash.

Right now encryptByPublicKey and encryptByPrivateKey hand the result of doCipher straight to Base64.encodeToString. decryptByPrivateKey and both decryptByPublicKey overloads wrap the result of decryptToBytes in new String. I'm fairly sure doCipher, and decryptToBytes through it, return null when the cipher throws, and I'll confirm that. If so, a wrong key or corrupt input becomes an NPE inside the wrapper. The encoding overload of decryptByPublicKey is already marked @Nullable and catches UnsupportedEncodingException. So null is already a valid "failed" result here, and the NPE just hides it.

The simplest fix is to hold the byte result in a local and return null if it is null, otherwise do the same conversion as now. I'd rather not throw a checked exception or return an empty string, since that would change the contract callers rely on and wouldn't match the existing @Nullable overload. The charset behaviour stays as it is: the plain overloads still use the platform default. Other callers of these wrappers probably dereference the result without checking, so they still need a look. Adding @Nullable to the other wrappers would also be worth doing. A test should feed undecryptable input, or a mismatched key, into each of the five wrappers and assert null with no exception. It should also confirm that a valid round trip still returns the original text.